After /join or /query, the chat view doesn't settle on the new channel or query. The box closes onto the old window, or the query appears on screen while another window stays current. The new window should be both shown and current, whichever way the query is opened.

Today dismiss() calls wm.show(this), so closing a box always goes back to the window that opened it. If a channel became current while the box was up, for example because the server's JOIN reply arrived first, the display jumps back to the old window. The /query paths in ChannelWindow and InputBoxListener call show() on the query window, which puts it on screen without making it current in WindowManager. The display and currentIndex then disagree.

I'll add a WindowManager method that switches to the window and then shows the current one, and use it in both query paths. dismiss() will show getCurrentWindow() instead of this. After /quit no windows remain, so it checks getWindowStates().length first. Tests should cover /join with the server answering before the box closes, and two /query commands in a row. Each should check that the shown window and the current window are the same object.